When hosting a network game, if a client connects before the "listening" dialog has appeared, the dialog never closes and the host is left stuck behind a modal window. The dialog should close and the connection should be usable however early the client connects.

Right now the ListenDialog constructor starts its listening thread straight away, before anyone calls setVisible. The comment says this is because setVisible on a modal dialog blocks the caller. The problem is that if a client is already waiting on host.server, the thread accepts it and tries to close the dialog before the dialog is shown. The later setVisible(true) then opens a modal dialog that nothing will ever close. I want the thread to start only once the dialog is actually open. A WindowAdapter whose windowOpened starts the thread does that, and the caller's blocking setVisible stays as it is.

The test covers the worst case. It builds a loopback ServerSocket with a Socket already connected, creates the dialog, and waits a second so an early thread would have had time to run. Then it calls setVisible on a separate thread. It notes whether that thread ends within the join timeout, disposes the dialog on the EDT, then asserts that it did and checks that host.socket is connected and not closed.